The single-letter local `v` in InsetPaddingListener's insets handler is reused for both the top and the bottom view, which makes the padding logic harder to read. It should get a descriptive name, in line with the wider cleanup of cryptic `v` names elsewhere. Behaviour must stay exactly the same.

Right now the insets callback in InsetPaddingListener computes paddingTop as systemBars.top plus topInset and applies it to topView. It keeps that view's left, right and bottom padding as they are. Then it computes paddingBottom as systemBars.bottom plus bottomInset and applies it to bottomView the same way. Both steps go through one local named `v`, which is reassigned partway through. A one-letter name that points at two different views is easy to misread, and it sits badly next to the project's move away from `v`, for example `onClick(View view)` in ManageAppsClickListener.

I am renaming the local to `padded`, because it is the view whose padding is being set. I am keeping the single reassigned local and not splitting it into two variables, so the change stays a pure rename with the same statement order. It must not affect results. The padding is still replaced rather than added to, and the insets are still returned unchanged. A test should confirm that repeated dispatches on the top and bottom views still leave the same padding each time, with no build-up.